The action sheet dialog crashes with a NullPointerException when it is opened for a token whose icon URL is null, or when the token itself is null. In that case the dialog should open normally and take its no-icon fallback path instead of crashing.

In the thumbnail branch of `ActionSheetDialog`, the code checks `token?.iconUrl?.isNotEmpty()!!`. If `token` is null or `iconUrl` is null, the safe-call chain produces null. The `!!` then throws, so the dialog dies instead of falling into the else branch. The non-null path works: an empty string goes to the else, and a non-empty one loads through Picasso into `imgThumbs` and makes it visible.

I'll replace the check with `!token?.iconUrl.isNullOrEmpty()`. `isNullOrEmpty` is an extension on a nullable CharSequence, so it gives true for null and empty alike with no assertion. Writing `== true` would also work, but `isNullOrEmpty` reads more clearly and is a common Kotlin idiom. The Picasso call can keep `token?.iconUrl` as it is. A test should cover three cases: a null token or null `iconUrl` goes to the else branch without an exception, an empty URL does the same, and a non-empty URL still loads.